On the sub-app management screen, pressing back closes the screen without submitting, but the staged selection stays stored. When the screen is opened again, the old unsubmitted picks come back as though they were still pending. Each visit should start with an empty staged list.

Right now onCreate sets the content view, calls initView, sets companyId and then loads data. The back handler in onKeyDown only calls finish(), and its comment says plainly that it leaves the staged list alone. The staged sub-app picks live in the "mySubappTemp" preferences, so they outlast the activity. A back-out with nothing submitted leaves them behind for the next visit. I could clear the store in onKeyDown instead, but that only covers the hardware back key. The up button, the system killing the activity, and any other way of leaving would still carry stale state forward.

Clearing PreferenceHelper.getInstance("mySubappTemp") in onCreate right after setContentView, before initView and initData can read it, covers every entry path at once. I also need to rewrite the back-key comment so it no longer claims the list is kept. One thing still needs a look: whether anything writes to "mySubappTemp" before this screen starts and expects it to survive. A test should stage a selection, press back, reopen the screen, and confirm that the staged list is empty.